The barcode upload step does not line up with the scanner view model it drives, so the project does not build. It talks to the upload status channel with a call that a plain channel does not have. It asks the repository about failure backoff in a form the repository probably no longer offers. It also calls a logkey resolver under a name the view model does not use. Barcode scans need to upload again, with the same status messages on the upload flow as before: uploading, scheduled for later, failed, or the server's result.

Right now BarcodeUpload.invoke publishes every status with uploadChannel.emit. That is a SharedFlow call, but in IScannerViewModel uploadChannel is a Channel<Resource<*>> with BUFFERED capacity, exposed through receiveAsFlow as uploadFlow. A Channel has send, not emit. The view model already resolves the logkey in resolveBarcode, not resolveLogkey. The batch photo path now reads isInFailureBackoff as a property, so the repository probably exposes it that way and the call with parentheses here needs to change to match.

I am using send and not trySend. invoke is already a suspend function, so send can wait if the buffer ever fills. That keeps every status and keeps the Loading message ahead of the final outcome. trySend would quietly drop a message under pressure. PhotoBatchUpload does the same thing on retryChannel, so both upload paths behave alike. For this to compile, the view model has to stop hiding uploadChannel, resolveBarcode and resolveBaseUrl, and it has to expose pendingStore. The control flow stays as it is. A null from either resolver still returns without queuing. An error from sendScanRequest still tries enqueueUpload, and if that throws it reports "Upload failed: …". During backoff, or with no validated network, the code still goes to the else branch.

A test should collect uploadFlow and check the order: Loading("Uploading..") first, then exactly one of these: the success result, the "Scheduled for upload. Will sync when online." error, or the "Upload failed" message. It should also check that a success adds a history entry, that a null from resolveBarcode produces no enqueue and no message after Loading, and that when backoff is active sendScanRequest is never called.